On the shared-key unlock screen there are two problems. When unlocking fails because Bluetooth is unavailable, a toast appears, but the unlock animation keeps spinning and the screen still thinks an unlock is in progress, so the user cannot try again. Separately, a long press on a control also fires its normal click when the finger lifts. Both interactions should behave cleanly.

The unlock-error receiver reads the "uError" byte extra, defaulting to 0, and switches on it. For code 1 it shows the bluetooth_unavailable_error toast and returns. It never clears unlook_image's animation and never resets isunlockworking, and the comment admits that code 1 leaves that state alone. Since isunlockworking probably gates new unlock attempts, the user is stuck. I'll give case 1 the cleanup the other handled codes appear to get: clearAnimation() on unlook_image, animation_unlook set to null, isunlockworking false, and then keep the early return. I still need to check what cases 2 and 4 do after their toasts so the three stay consistent. A missing extra still gives 0 and matches nothing. I'll update the comment to name 1, 2 and 4.

The long-press handler ends with return false, so the press is left unconsumed and onClick may also run on release. Returning true consumes it. Every long-press case then counts as handled, including the default branch, and I'm accepting that. A test should send an error intent with uError 1 and check that the animation is cleared and isunlockworking is false. It should also check that a long press does not fire onClick.